After a logout, for example when a reply with status 403 sends the user back to the login screen, the drawer still shows Clients, Partners and Files inbox, even though nobody is logged in. Only the login entry should come back. Separately, jumping to a search match in the list scrolls to the wrong place.

In onLogout I already make nav_login visible again, since onLoginSucceeded hid it, but I never undo the other half of what onLoginSucceeded does. It shows nav_clients, nav_partners and nav_filesinbox, and those stay visible after logout. I'll hide the three items with the same setMenuItemVisible helper, so the drawer's state mirrors the login path rather than being rebuilt some other way. I'll also update the comment. The 403 test already checks that nav_login is visible, and I'll extend it to assert that nav_partners is no longer visible.

The search scroll calls smoothScrollToPositionFromTop with list.getSelectedItemPosition() as the position and matchIndex as the pixel offset from the top. Those arguments are swapped in meaning. The call should scroll to matchIndex with an offset of 0 and keep the 100 duration. The setSelection(matchIndex) call that follows stays as it is.